CommandInfoBase no longer fits the surrounding API. It still launches the properties command through the old exec2 entry point, and its getEntries method returns ComponentInfo objects. Meanwhile the RuntimeInfo side has moved on, so the class falls out of step with callers. It should run the command and report one CPU entry per logical partition in the current model, with the same fields it reports today.

Right now CommandInfoBase starts the properties command with runner.exec2(new String[] { propertiesFlag, propertiesArg }), waits on it, and reads the output through infoByteBuffer. getEntries reads componentEnvKey from SystemEnv. If it is set, the method takes getProcessorCount() and a partition count, then builds one ComponentInfo per partition. Each is named componentNamePrefix plus the one-based index and carries buildInfo, devName, 0, cpuIds and 0L. Nearby classes are being reshaped at the same time, so these names have probably drifted from what the runner and the RuntimeInfo contract now expect. I need to confirm that against the interface.

I'll keep the logic exactly as it is and only retarget the names. Calls go to runner.exec instead of exec2. The collection type and the element type become CpuInfo, built with the same argument order. I'll also update the comment that says ComponentInfo. Nothing needs restructuring. The empty-collection case when the variable is unset stays as it is, and so does the loop bound lpar < lpars. I still have to check that CpuInfo's constructor takes the same six arguments. I also need to check that exec returns something with waitFor and that callers of getEntries accept Collection<CpuInfo>. A test should pin down two cases. With the variable unset, the result is empty. With it set, the result holds one CpuInfo per partition, named prefix1 through prefixN.